In the fill panel, the gradient fill is sometimes rebuilt from a stale colour rather than the colour the gradation colour panel currently holds. This happens when the texture is reset and when the gradient type does not match. The shape's gradient should always follow the panel's current colour, so what the user picks is what gets applied.

In PanelKitFill, two spots call applyFillColor(true, ...) with gradationColorPanel.selectedColor. The first is right after textureIndex is reset to 0 and syncGradientSelection runs. The second is the fallback where the gradient is derived again even though the type did not match. If applyFillColor returns false, both fall back to setShapeInfo(false). The field being read, selectedColor, can probably lag behind the colour the panel actually holds. So the gradient gets rebuilt from a value that no longer reflects the panel. The gradation colour panel is being reworked in other files so that its live colour is exposed as color. Both call sites should read that field instead.

I keep the surrounding logic as it is, including the setShapeInfo(false) fallback, and only change which field is read. Every other reader of selectedColor in the project still needs a check, since that field may be going away. A test should change the panel's colour, then trigger both the texture-reset path and the type-mismatch path. It should confirm that the applied gradient uses the new colour.